On a vehicle pay slip, if a driver starts recording a voice note in the reject dialog, leaves the app and comes back, recording again does not work reliably. Worse, a note recorded and then abandoned (dialog cancelled) can still travel with a later rejection of the same pay slip that only gives a written reason. Recording should work again after returning to the app, and a rejection should carry only what the driver chose to send this time, so the backend never receives a stale voice note.

The pay slip detail screen opens a reject dialog with a record button that toggles recording, a reason field, and OK and cancel buttons. The recording probably goes into a fixed file, audioFile.mp3, in the external cache directory. As I understand the present behaviour, when the activity pauses and stops mid-recording, the recorder is probably not released and the dialog's idea of "recording" is not reset, so the next tap on the record button finds it in an inconsistent state. Separately, since the file name is fixed and the file is not cleared when the dialog is cancelled or the screen is left, a later reject with a text-only reason probably sees the old file and uploads it.

I prefer to deal with this at the lifecycle and dialog boundaries rather than just deleting the file at upload time: stop and release the recorder when the activity pauses, reset the recording flag, and drop any recorded file when the dialog is cancelled or a fresh reject dialog opens. Checking only for the file's existence on submit would still leave the stuck recorder. I need to see how the detail activity holds the recorder and whether the dialog is owned by the activity.

The test should grant RECORD_AUDIO and storage permissions, start recording, run pause, stop, restart, start and resume on the activity, record and stop again while writing bytes into the cache file, cancel, go back, then reopen the pay slip, reject with the reason "Fuel bill missing", wait for the reply, and check that the stored pay slips contain that reason and no "audioFile".